Exporters should receive the export transform as a standard 4×4 matrix (vecmath's Matrix4d) rather than the project-specific Config3.Transform type, so every exporter shares one transform representation. Also, the null exporter builds its error message and file extension filter from empty string data, so they come out blank or missing.

Today NullSource.export takes a Config3.Transform. The FileDialogFilter interface is moving its export signature to a Matrix4d from org.jogamp.vecmath, so every implementation has to follow or the build breaks. NullSource implements UnitSystem, which probably inherits that method. I'll import Matrix4d and change the parameter type. The body never touches the transform: it reports an error through imageSource.reportError with strings[3] and strings[1] and returns false, so nothing else in the method changes. I'm not adding a Config3.Transform overload or adapter, because keeping two transform types in the export path would defeat the point. Other implementers and callers that build a Config3.Transform still need a look so they pass a Matrix4d instead.

The static initializer also needs fixing. Both decode calls get empty input, yet the class reads strings[1], strings[2] and strings[3] for the error report and the ExtensionFileFilter. I'll give each call its real encoded data, keeping the same key characters (0x13 and 0x06), the same numeric arguments (78 and 127), and the chained next offset. A test should check that export returns false and reports a non-empty error, and that the extension filter is built with a non-empty extension.